On the AllVOD tab, the toolbar's bell icon opens web search, and the "more" action opens the notification centre. The two are swapped. Tapping the bell should open the notification centre, and the more action should open search. As it stands, users land on the wrong screen.

In AllVodFragment, the more listener sets appLinkIntent to an AppLinkIntent built from AlarmCode and siapp://alarm. In ActionClickListener, case 13 targets AllVodFragment and sets an intent built from AppLinkCodeWebSearch and siapp://search. Its comment calls it the toolbar search of the AllVOD and News tabs. The bell is probably bound to kind 13, so the two destinations are crossed. I want to swap the targets and leave the wiring alone. The more listener should send AppLinkCodeWebSearch with siapp://search, and case 13 should send AlarmCode with siapp://alarm. The comment on case 13 needs to name the bell. The import in this file changes from AlarmCode to AppLinkCodeWebSearch. I would rather not rebind click handlers in the layout, because the binding setup can stay as it is. Case 13's comment also mentions the News tab, but it casts to AllVodFragment, so whether News shares this path still needs a look.

A Robolectric test should open the AllVOD tab and find the view showing ico_bell_default_light by its drawable resource. It should click that view and then wait until an AlarmRootFragment is in the fragment manager. That proves the bell opens the notification centre, as a user would see it.